The tile area class carries dead locals that do nothing. One is a computed duration in the tile-drop code that is never read. The other is an "accepted" flag in the input handler that is never set to anything other than false. They clutter the code, trigger unused-variable warnings and mislead readers about behaviour. The cleanup must keep the current behaviour exactly.

In the tile-drop loop I compute spd from p_height() and the starting row. I also compute dur as the distance to targetY divided by spd. Only spd goes into the c_MoveToAction constructor, so dur is never read. I can delete it without touching the animation, since the call to m_MoveToAction_new stays the same. It would be different if the action was supposed to take a duration instead of a speed, but the call clearly passes spd.

In p_receiveInput, accepted is declared false and returned at the end. Nothing in the touch handling between those points assigns it, as far as I can see. The method therefore always returns false, which lets input pass on to the next IUserInputReceiver, as the comment says. Returning the literal false keeps that exactly and makes it explicit. A test should check that p_receiveInput still returns false whether or not the area is locked.